The scene tests reach into the device tab's React fragment by reflection to fire the "rendered" action. This duplicates what the device test helpers already do for their own package. The scene steps should reuse the device tab's module lookup so that there is a single way to reach the device tab's JS bridge from tests in other packages.

DeviceSteps is package-private, and so is its js(SmartMainActivity) helper. That helper waits until the device tab's React context exists and then returns JsImpModule from the catalyst instance. SceneSteps sits in a different package, so it cannot call the helper. Its deviceListRendered instead repeats the logic. It finds RnDeviceHomeFragment among the activity's fragments, pulls mReactInstanceManager out with ReflectionHelpers, waits, and looks up the module. That copy reads a private field, and it can drift from the device side.

The smallest fix is to make the DeviceSteps class and js public. SceneSteps can then call DeviceSteps.js(main).triggerAppAction("RNInitRenderEnd", …) and drop its imports of ReactInstanceManager, RnDeviceHomeFragment, JsImpModule and ReflectionHelpers. I am keeping the other members, such as PASSWORD, package-private because nothing outside the package needs them yet. Once this works, the scene job tests that wait on deviceListRendered should still pass, which shows the shared path behaves the same as the copy did.